The contact chips adapter subscribes to chip clicks through an opaque helper, `a_2.a(...)`, imported from `B5`, so nobody can tell what it does. Chip clicks should go through the readable RxBinding `clicks()` extension, matching the other adapters in the feed and conversation code.

Today `ContactChipsAdapter` clears the holder's `disposables` on each bind and then adds a subscription from `a_2.a(viewHolder.chip)`. The handler reads `holder.adapterPosition` at click time and ignores `NO_POSITION`. The helper's name gives no hint that it produces a click stream, and the same call appears in many adapters and fragments. The fix is to use RxBinding's `View.clicks()` extension directly and import it from `com.jakewharton.rxbinding3.view`. That makes the intent obvious without a wrapper that only renames things.

The behaviour should stay the same. The clear-before-add handling of recycled holders and the position lookup at click time stay as they are, and only the source of the observable changes. The same substitution applies to the other call sites. Long clicks map to `longClicks()`, and the swipe-refresh case maps to `refreshes()`. A test should confirm that one chip click produces one emission with the current position, that a rebound holder does not fire twice, and that a removed holder is ignored.